Text stickers and other layers added in the photo editor never show on the canvas, and editing or moving one does nothing visible. The editor's canvas should draw the current layers and redraw whenever one of them changes, a layer is added or removed, or the layer order changes. Users need to see what they are placing on the photo.

Today LayerManager only keeps its entries list, currentIndex and state. add, remove and the reorder method update that bookkeeping, but nothing outside learns that anything happened. A view that draws the layers would never know when to repaint. A Layer can already signal its own changes through setOnChangeListener, but the manager never wires into it. I'll give the manager one Runnable listener. It fires after a successful add, after a removal, and after a reorder. When a Layer is added, the manager hooks that layer's own change listener to the same callback, so one subscriber hears about every change. The canvas can then just postInvalidate.

A plain no-argument Runnable is enough, because the canvas redraws everything anyway. Passing which layer changed would buy nothing. Controllers held in the list are not Layers, so only Layer entries get hooked. add returns false early for null or duplicate entries, so in that case no notification fires. The listener may be called from a worker thread, and postInvalidate copes with that.

A test should check that add, remove and reorder each call the listener once, and that a change inside a held layer reaches it too.